The audio mute switch's click listener still calls the old static accessor for the room gid on LiveRoomAudioMuteSwitchView. Since the view's accessors are being renamed along with other live-room helpers, the listener needs to use the new name so it keeps compiling and behaves the same.

Right now AudioMuteClickListener.onClick reads the room gid through LiveRoomAudioMuteSwitchView.getLiveRoomGid(view) twice. It reads it once for the zero check and once for the argument to LiveRoomFacade.toggleSeatAudio. The stat "live_click_mute" is reported only when the gid is not 0. The view's static helpers are moving to the "...Of" naming, so getLiveRoomGid becomes liveRoomGidOf and getBinder becomes binderOf. The other runnables that touch this view move to the new names at the same time. Once the old name is gone, this listener would not compile.

I keep the fix to a plain rename. The gid 0 guard, the toggle call and the stat report stay exactly as they are. I could read the gid once into a local, but a minimal rename is easier to review across many files. A test should check that a gid of 0 triggers no toggle and no stat, and that a nonzero gid toggles that gid and reports once.